Appending items or replacing the list can make the adapter report the wrong positions to RecyclerView. Rows then animate in the wrong place, or the view's state falls out of step with the data. Change notifications should match exactly where the data items sit.

In the append method I take the insert position from getCount(), call mDatas.addAll, and then notify at position + getHeaderCount(). The fine-grained branch of the replace path also uses getCount() as oldSize before clearing and refilling mDatas. Both calculations assume getCount() is the number of data items. It is probably overridden, or includes extra rows such as headers or the load-more footer, so the values drift. The header offset is then added twice, or a footer is counted as data. I still need to check what getCount() returns in this class and its subclasses.

The narrow fix is to read mDatas.size() directly at both sites, since that is the true data count before the mutation. Changing getCount() itself is the other option, but other callers probably rely on its current meaning. A test should attach headers and the footer, append a batch, and assert the inserted range starts at headers plus the old data size. It should also replace the data with shorter and longer lists and check the change ranges.